The request-queueing methods in ServiceRequester have names and parameters that do not match what they do. queueTariff sends a rating, queueCheck removes a card, and queueAddressPickup fetches airports and stations. Parameters called host and url actually carry a country code and a login. This misleads every caller and reviewer. The methods should be named after the requests they queue, with parameters named for what they hold.

Each queue method in ServiceRequester builds a request URL, wraps it in an intent with an ACTION_* constant, and dispatches it. The actions are the honest part. queueTariff dispatches ACTION_SET_RATING, and queueOrder dispatches ACTION_GET_ADDRESS_OBJECTS. The method names and parameter names don't match them. prefixWhenJetax takes host and url, but it actually joins a country code to a login for the Jetax brand. The session parameter is really the domain. So I'm renaming each method after its action: queueSetRating, queueAddressObjects, queueFavorites, queueCards, queueAddCard, queueRemoveCard and queueAirportsAndStations. Parameters become domain, countryCode, login, password and so on, and I'm fixing the prefixWhenJetax javadoc to match.

This is a pure rename, so the built URLs, intent extras and dispatch must not change. Every caller has to follow: FeedbackActivity, CardsManagementActivity, AirportsAndStationsActivity, probably others, plus ServiceRequesterTest. The existing tests should keep passing unchanged apart from the new names. That includes the check that all six queries carry the encoded password p=a%2Bb%26c and the app completing a reply that has no receiver.